Every Robolectric test class repeats the same backend lifecycle boilerplate: a lateinit BackendServer, a @Before that starts it through AppDriver and an @After that stops it. Test classes should get a started backend per test, and have it stopped afterwards, with a single declaration instead.

Today each test class, ShareDialogTest among them, keeps a lateinit server, assigns it in a @Before from AppDriver.startBackend() and hands it to AppDriver.stopBackend in an @After. The pairing is copied by hand into every class, and nothing but convention makes sure start and stop stay together. I want a JUnit rule nested in AppDriver, used as @get:Rule val backend = AppDriver.Backend(). It starts the server before each test, stops it after, and exposes it as backend.server. I choose a rule over a shared base class because the tests already run under RobolectricTestRunner and inheritance would tie them together more than needed.

Classes that read the server in their bodies get a private getter delegating to backend.server, so the rest of their code stays as it is. Classes that never touch it, such as ContactPhoneTest, only declare the rule. The unused imports for After, Before and BackendServer go away. Probably the rule should still stop the server when a test fails, and the reworked suites passing as before will show whether start and stop still run around each test.